When I delete a saved page from the offline list, the row disappears and "Delete Sucessfully.." shows even when the file could not actually be removed. The file then comes back later. Deleting should only drop the row and report success when the file really is gone.

In the OfflinePageFragment delete dialog, the OK handler removes `files[index]` from the FileAdapter and calls `notifyDataSetChanged()`. Only after that does it call `new File(filePath).delete()`, and it ignores the boolean that call returns. The long toast then shows no matter what happened. So a delete that fails, for example on a missing permission or a file that is already gone, still clears the row and claims success. The list and the disk drift apart until the next reload.

I'll run `delete()` first and put the removal, the refresh and the toast inside a check on its result. On failure nothing changes, and no error message is shown; I'm keeping it that small. The same change is going into the download and downloaded-videos adapters. A test should delete a file that cannot be removed and check that the row count and the file both stay the same. It should also check that a file that can be removed loses its row.